Stored heartbeat records are currently exposed as the general `HeartBeatInfo` type. Callers such as the encode task that turns storage into the JSON payload should get them as the heartbeat result type in `com.google.firebase.heartbeatinfo`. Equality and the encoded output must behave as before.

Today this `HeartBeatResult` extends `HeartBeatInfo`. Its `equals` treats any `HeartBeatInfo` as equal when its `getUserAgent()` and `getUsedDates()` match this object's `userAgent` and `usedDates`. The storage and encode path should deal in results, not in the broader info type. So the parent becomes `com.google.firebase.heartbeatinfo.HeartBeatResult`, and the `instanceof` check and cast in `equals` move to that type. That type shares this class's simple name, so I have to write it fully qualified in both places. Renaming this class would avoid that, but it would ripple through every user of the class for no gain.

The cross-type equality stays: another implementation of the parent counts as equal through its getters. I still need to check that `hashCode` agrees with this and that the parent's own `equals`, if it has one, stays symmetric. Elsewhere, `HeartBeatStorage.getAllHeartBeats` probably needs to return the result type. `HeartBeatEncodeTask` then has to import it and type its list and loop variable with it. A test should pin down three things. Equality with a different parent-type instance holding the same agent and dates. Inequality when the dates differ. An empty storage still encoding to {"heartbeats":[],"version":"2"}.